The invoices and metering job tests drive screens in ways a user never could. They call performClick on views that may be hidden or scrolled away, set checkbox and switch state directly, switch tabs programmatically, and force a giant layout so that RecyclerView rows exist. As a result they can pass while the real screen is broken. Rework the tests so every interaction goes only through views a user can see and tap. They should also cover the journeys that are missing today: the account QR document opening in a viewer even in a fresh process, picking a month from the account calendar to see its line items, a paid invoice opening its receipt, and a decimal meter accepting fractional input.

Right now the test file reaches a row through row(), which measures the RecyclerView with 0,0 and lays it out at 1000 by 4000. That fakes a huge viewport, so every item gets bound whether or not it would ever come on screen. Clicks go through performClick, which fires even when a view is GONE, zero-sized or covered. Tabs change through setCurrentItem. The switch and checkbox on the autopayment screen are flipped with setChecked. Several assertions only check getVisibility() == VISIBLE on a container such as qrCard, costsLayout or calendarLayout, and that check says nothing about whether the user can actually see the content inside it.

JobsTestSupport should already offer shown and tap. I plan to route every interaction through them: tap for anything a finger would press, shown for any view whose text I read or into which I type. For tabs I tap getNavigation().getViewAtPosition(tab) instead of setting the item. For the switch I tap its inner cardView, because that is the part the user touches. row() becomes scrollToPosition followed by waiting for findViewHolderForAdapterPosition to return something, so a row exists only when scrolling would produce it. The sibling services test file gets the same row() and tap treatment, so the idiom stays the same across suites.

Then come the new journeys. Tapping qrCard should hand an ACTION_VIEW intent with a content: URI to a viewer. I add a viewer() helper that polls getNextStartedActivity until something arrives, because the download runs asynchronously. In a fresh process no screen has set OpenDocumentUtils' static loadDocumentListener yet, while earlier tests in the same JVM may have set it. So I clear that field by reflection before the tap. This reproduces the cold-start case, where the app probably crashed or did nothing. For FileProvider, AppProcessReset now clears its cached roots after each test, because otherwise the URI would point into the files folder of an earlier test. The paid-invoice receipt check works the same way and asserts that the path contains receipt-2026-11.txt.

I merge the old h3 test, which started InvoicesDetailsActivity with hand-built extras, into h2. In the merged test the user goes from the account calendar to the month. Row 0 of calendarRecycler must show year 2026 with Янв disabled. Tapping Дек gives the intent that starts the details screen, which must show "Декабрь 2026", two sections with "Коммунальные услуги" second, and a visible paymentButton2. Month buttons have no ids, so a small recursive find-by-text helper locates them.

On the payment form, the methods list sits behind paymentSelectedMethodContainer, so I tap that before choosing row 1. The metering test now asserts that the cold-water input's type is TYPE_CLASS_NUMBER. A new h9 test opens meter 2 and expects its edittext_21_0 to allow decimals (TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL). Between the two sends I re-fetch each row through row(), so the edits always land on bound, visible holders and not on recycled ones.

The failure modes worth pinning down are these. A tap on a hidden or disabled view must fail instead of silently firing. The viewer must receive a content: URI even with no listener registered. Month and year rendering must match the server data. Input types must differ between integer and decimal meters. I keep the existing server-store assertions on readings, payments and autopayment settings unchanged, so that each journey is still checked against real persisted effects.